The dialogs behind the add-list and auto-configure buttons in this screen are built with AlertDialog.Builder calls that have unclear single-letter names (a, b, c). Nobody can tell from reading whether a call sets the title or the message, adds a view, or wires the OK or Cancel button. This makes the dialogs hard to review and easy to break when edited. The same dialogs should be built with calls whose names say what each step does. The dialogs should look and behave exactly as they do now.

In onClick, the but_add branch builds a dialog that asks for a new list name. It calls a with sw2_addlist, b with sw2_addlist_msg, and b again with an EditText. It then passes OK and a listener to a, Cancel and a listener to b, and ends with a bare c(). The but_autoconf branch does the same with sw2_autoconf and sw2_autoconfdialog_text, and also calls c with a drawable. So one letter means different things depending on its arguments. b(int) is the message, b(View) is the content view and b(int, listener) is the negative button. c(int) is the icon and c() shows the dialog. That overloading is the real problem. You can only read the intent by matching argument types, and a small slip would still compile but put text in the wrong slot.

My plan is to map each call to the standard builder method with the same meaning: setTitle, setMessage, setView, setIcon, setPositiveButton, setNegativeButton and show. I'm not adding comments or wrapping the calls in a local helper, because a helper would hide the same confusion one level down. The framework names already document themselves. Mapping one call at a time also means I change no arguments, listeners or ordering. The bodies of the OK handlers, which build the Sw2List from the EditText text and run the auto-configuration, stay exactly as they are.

The tricky cases are the overloads. The zero-argument c() must become show() and not setIcon, and the bare b(input) must become setView. The two-argument forms are easy to tell apart by whether they get ok or cancel. The same pattern appears elsewhere, for example in the label-editing widget, the scene confirmation dialogs and the voice help dialogs. There I also need to map the builder's no-argument b() to create(), a(false) to setCancelable(false), and the two-argument c(res, listener) to setNeutralButton. Those files should be converted together so the project reads the same way throughout. I still need to check which AlertDialog class this file imports, so the method names match that builder.

Behavior should not change, so a check should pin that down. When but_add is clicked, the dialog shows the sw2_addlist title, the message, and an EditText pre-filled with the default name. OK adds a list with the typed name, and Cancel leaves the lists alone. For but_autoconf, the dialog shows the help icon, title and message. Cancel does nothing, and OK triggers the rebuild and save.